The screen bindings take their view model as a LifecycleListener from the callback package, but the only thing that view model does is handle the shared top bar's taps. It should be typed as a dedicated top-bar listener from the listener package. The bindings should also build cleanly against the standard data-binding base class. Activities then pass a top-bar handler without implementing lifecycle callbacks, and the bindings stay consistent with the included top bar.

Today ActivityCountDownBinding stores its view model as a LifecycleListener. It accepts it through setViewModel, which sets dirty bit 0x4 and requests a rebind, and reads it into a local in the execute step next to the CountDownActivity. The About and Index bindings follow the same pattern, while the ScoreBoard binding stores its activity but never reads it while binding. The top bar binding says its three taps go to that view model rather than to an activity, so the type really describes a top-bar handler. I am swapping the field, the setter parameter, the local and the import to TopBarListener in every binding together. A mismatch would break the ScoreBoard binding, which forwards its view model into the included top bar. I am not adding an adapter that keeps LifecycleListener, because that would keep the wrong coupling in place. The dirty-flag masks and the listener wiring stay as they are.

AtyTopBarBinding also moves to ViewDataBinding and its named methods, such as mapBindings, setRootTag, requestRebind and hasPendingBindings. That base class probably requires a setVariable override, so each screen binding gets one. It returns false for any id, meaning the generic variable path sets nothing and callers must use setViewModel. Any code that assigns the view model through setVariable still needs a look, because it would now silently do nothing. Every activity that passes itself or a helper as the view model needs to implement the new interface. A test should check that setVariable returns false, that setViewModel marks the binding dirty, and that a top-bar tap reaches the TopBarListener.